In the route screen, after a point is picked on the map for the arrival field, a later map pick meant for the departure field goes into the arrival text instead. Each map tap should fill the field the user chose, every time.

When the map is tapped, the overlay reads textView2 (departure). If its content description is "1", it means this tap is for the arrival field, so the code switches `PA` to TextView01 and writes the coordinates there. The flag is then cleared with `setContentDescription("0")`, but this happens after `PA` has been reassigned. So the "0" is written to TextView01, and textView2 keeps "1". From then on, every tap is sent to the arrival field, even when the departure button asked for it. The "Lat:/Lon:" text is written to whatever `PA` points at afterwards.

The smallest fix is to clear the flag on textView2 first and only then switch `PA` to TextView01. A separate variable would also work, but reordering keeps the code as it is. The text still lands in TextView01. I need to check where "1" is set, probably in the arrival pick handler, to be sure that is the only writer.

A test should pick on the map for arrival, then for departure, and check that each field holds its own coordinates.